The Spring Data inspection base class and the projection helper carry Javadoc that only restates what the code and names already say. Such comments drift out of date as behaviour changes. These classes should stay comment-free, in line with the surrounding code, with no change in behaviour.

SpringDataRepositoriesInspection has a class-level Javadoc calling it a base for repository query-method inspections. getSubstitutedTypeParameters has one describing its result as the first type argument of the given class. That is a paraphrase of the PsiUtil.substituteTypeParameter call with index 0. SpringDataProjectionUtil.getDomainProjectionClasses has one listing the wrapper types it is supposed to see through. Nothing in these comments adds information beyond the code. The projection one in particular makes a specific claim about List, Optional and Page handling. That claim would silently go stale if the lookup logic changed.

I am deleting the comments rather than rewording them, since shorter wording would still duplicate the implementation. Signatures, annotations and bodies stay exactly as they are, so nothing compiles or behaves differently. Other files in the same area probably get the same cleanup and are worth a quick look for consistency. No new tests are needed. The existing inspection and projection tests should simply keep passing unchanged.